The "open in browser" path in OpenUrlAction still calls the old AdsManager API, which no longer matches the current ad interface. As a result, this path falls out of step with the other screens. It should gate and show the I_OpenBrowser interstitial the same way they do, so the link still opens once the ad finishes or fails.

Right now OpenUrlAction asks AdsManager.canShowAd(AdType.Interstitial, "I_OpenBrowser") together with isAdReady(). If both hold, it shows the interstitial with an AdsManager.InterstitialAdListener and opens the URL in onAdClosed or onAdFailedToShow. Otherwise it opens the URL directly. The AdsManager surface is being aligned across callers. The other screens, such as ScanResultProductActivity.openBrowserWithAd, FavoritesActionClickListener and ViewClickDispatcher, now gate on shouldShowAd and call showInterstitialAd with an AppOpenAdListener whose close hook is onAdDismissed. This class has to follow suit, or it stops matching what AdsManager offers.

The smallest move is a rename in place. I swap the gate to shouldShowAd, use AppOpenAdListener, and rename the callback to onAdDismissed, keeping the same placement string and the same two exit paths. Wrapping the old names in an adapter would only keep a second API alive. A test should confirm that the URL opens exactly once on dismissal, on failure to show, and when no ad is shown.